The test host's settle() returns once the main looper has been idle for half a second, but an app request can still be in progress on a background thread at that point. Tests then check state before the response has arrived, and results depend on timing. settle() should wait until the app's in-flight and queued requests are done as well.

Right now settle() loops, calling step(), and resets its quiet timer only when the main Robolectric looper is not idle. It ends after 500 ms of that looper being idle. The app's requests run through HttpRequestTask, which I expect runs on AsyncTask's shared thread pool rather than the main looper. So a slow request can leave the looper idle for half a second while work is still pending, and settle() returns before the callback posts back. Simply raising the 500 ms window would only hide this, and would slow every test.

My plan is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat it as busy when getActiveCount() is above zero or its queue is not empty. Either case resets quietSince, just as a non-idle looper does. Because the window still has to pass after the pool drains, a result posted to the main looper is still caught. getActiveCount() is approximate, so the 500 ms window helps cover that. One risk remains: a task that never finishes would make settle() loop forever. A test should run a request that is slower than 500 ms and check that its result is visible after settle().